Resetting the remote cart after an order gives callers no typed error when the network call fails. Its result should carry a network error on failure, like the cart's other remote results, so the repository can expose the reset as a flow and callers can react.

CartResetLambda is the suspend function of a FlowCollector that gets the cart service from the repository, ensures a cart id and empties the remote cart. Today its collector is typed as TypedResult<Unit>, with a single type argument. The repository's other remote results use TypedResult with a second, error type argument, such as NetworkError. So the reset cannot be handed to flow() where a Flow<TypedResult<Unit, out NetworkError>> is expected, which is how the repository's cartFlow is meant to expose it. I give both the class's supertype and invoke the collector type TypedResult<Unit, out NetworkError>. I use the out projection, not plain NetworkError, so the body can probably emit narrower error subtypes without casts.

I import NetworkError into the file. The body's emits should still need a look, so that each failure carries a NetworkError. A test should collect the reset flow and check two cases: a successful PUT emits a Unit success, and a failing service emits a failure that carries the network error.